When a page is launched into the embedded browser (for example My Widgets' "Find Web Widgets"), the browser view opens squeezed into whatever part stack of the current page it lands in. Pages the browser itself opens as new windows are shown differently: in a tab of their own in the window, following the user's window navigation preference. Launched pages should be shown the same way, filling their own tab across the perspective's width, and still fall back to opening in the page when that mechanism is unavailable. The inconsistency is confusing, and the cramped view is hard to use.

Today launching a URL into the embedded browser builds a config map, puts the URL under BrowserPreference.INITIAL_URL when it is non-empty, and hands everything to BrowserFactory.launch(page, config, null). That opens the browser view inside the given page, or the active page when page is null, so it appears wherever the workbench places the view. The browser's own new windows go through the switcher service, which honours the user's window navigation preference and gives the view a tab of its own. The launcher is the odd one out, and that is the whole problem.

The fix is to route the launch through the same switcher service. I get it from RCPUIPlugin.getDefault().getSwitcherService(). When it returns null I keep calling BrowserFactory.launch exactly as now, so setups without the service behave as before. When the service is there, the switcher only shows a view by id and secondary id; it does not take a config. So I register the config with BrowserFactory.setBrowserConfigMap under an id first, and the browser view probably picks it up when it is created. For the id I use the config's BrowserPreference.ID if the caller set one. Otherwise I generate "Launched" plus a static counter, so each launch gets a distinct secondary id and therefore a new view rather than reusing an old one. Then I build a SwitcherParam for the page's workbench window, or the active workbench window when page is null, with BrowserPreference.BROWSER_VIEW_ID, the secondary id, and a visible title bar, and call switcher.show.

I considered adjusting placement inside BrowserFactory.launch, but the factory is also the fallback path, and duplicating the switcher's preference handling there would drift from how new windows behave. Reusing the service keeps one rule for both.

There are edge cases. show can throw PartInitException. I log it at SEVERE through Logging.logp with BrowserNLS.browserPlugin_LaunchError and do not propagate it. The method then returns BrowserFactory.getBrowser(id), which is probably null if the view failed to open; that matches the documented "null when it could not be opened". A caller-supplied ID that is already in use would likely bring up the existing view. The counter is static and not synchronized; launches happen on the UI thread, so that should be fine. The javadoc needs rewording to say the page now only picks the window when the switcher service is there. The new imports (PlatformUI, PartInitException, Level and the plugin, switcher and logging classes) come along.

The integration test for Find Web Widgets should still see about:blank load in the active BrowserView. It should open the My Widgets view first so the action runs from its menu. Then it should pin the layout: the browser part's widget width must equal the active perspective's widget width, showing the page fills its perspective in its own tab.